The contact support screen can crash when the user taps the phone or email option before its contact data is available. Tapping either option then should do nothing, not take the app down, so that a user looking for help does not instead meet a crash.

In CAFContactSupportActivity, onPhoneClick reads contactSupportData.getPhoneNumber() and strips whitespace, dashes and parentheses. onEmailClick builds an ACTION_SENDTO intent from contactSupportData.getEmail(). Neither handler checks whether contactSupportData is set. If a tap arrives while the field is still null, probably because the data is filled in asynchronously or failed to load, both handlers dereference null and throw. I'm going to put an early return at the top of each handler when contactSupportData is null.

I could disable or hide the buttons until the data arrives. That would depend on how the layout and loading are wired, which I still need to check. The guard sits exactly where the dereference happens and covers every path that leads there. I'm leaving the phone cleanup regex and the email intent unchanged. I'm also not guarding against a null phone number or null email inside non-null data. That is a separate case and would still throw in the phone handler. A test should call each handler with contactSupportData null and check that there is no exception and no dial or email intent. It should also confirm that with data set, the cleaned number and the mailto intent still go through as before.